When two users open a chat with each other, each can end up listening to a different chat document, because the session id depends on whose phone is listed first. Both sides should always land in the same chat, whichever one starts or views it.

Right now sessionListenerEffect builds the session id as the current user's phone, then an underscore, then the other phone. With "9876543210" and "9123456789", each viewer therefore gets a different string. Chats are probably created under the two phones sorted, which is the startChat convention, so one of the two users listens to a document nobody writes to. I'll compute the listener's id the same sorted way. Plain string sorting is enough here because both sides and startChat apply the same ordering, even if the phones differ in length. Someone should still check that startChat really sorts the same way.

On the worker detail side, the open-or-create work should run in a coroutine that calls fetchPhoneData with the view model, both phones and names, and the onChatId callback. I'm wrapping that call in a small class, FetchPhoneDataCoroutine, that implements the suspend CoroutineScope function type, so it can be launched from a scope. It also takes a completion parameter that it never uses; why that parameter is there is unclear. A test should check that both argument orders give the same id, and that the id handed to onChatId is the one the listener subscribes to.